Photo-picking screens handle gallery and camera results by switching on the bare request codes 100 and 101. These are repeated across many activities, including the QR code screen. The values have no names, so they are easy to mistype and hard to keep in step with the code that starts the picker or camera. Every screen should refer to one shared, named definition of these codes.

In QrCodeActivity's onActivityResult, requestCode is matched against the literals 100 (gallery: it sets isGallery and reads data.getData()) and 101 (camera: it clears isGallery and branches on the SDK version). The same pair is hard-coded in the ID certificate, store photo, business license, edit project, staff info and feedback screens. Feedback also passes 100 directly to ImageSelectorUtils.openPhoto. Nothing ties the sender to the receiver except that both happen to use the same numbers. The shared MSG interface in the interfaces package is the natural home, so I'll reference MSG.PHOTO_REQUEST_GALLERY and MSG.PHOTO_REQUEST_TAKEPHOTO and import MSG in each activity. I'll do the same for related literals such as the 158 introduce result code. Defining private constants in each activity would only spread the duplication around.

The constants have to be compile-time values equal to 100 and 101, both so they work as switch labels and so behavior stays the same. Whatever opens the camera, probably imageUtils.openCamera, still needs checking to confirm it uses 101 or the new constant. A test should confirm that gallery and camera results still reach the right branch.